Each time the payment levels screen resumes, it registers its logout, refresh and login broadcast receivers again. Returning to it several times can stack registrations, so one broadcast may be handled more than once. It should listen exactly once per view lifetime, including while another screen covers it.

Right now `onResume` in `PaymentUrovniFragment` calls `ContextCompat.registerReceiver` for `logoutReceiver` and `refreshReceiver`, and probably `loginReceiver` further down, on every resume. Only `onDestroyView` unregisters them, through `activity?.unregisterReceiver` inside a try block. Each trip back to this fragment therefore registers the same receivers again while the earlier registrations stay active. Moving registration into `onPause`/`onResume` pairs would not fit: the receivers must stay live while a screen above is showing, so a sign-in there still reaches `loginReceiver`.

I'll keep registration in `onResume` but guard it with a `receiversRegistered` field. The first resume sets it and later resumes return early. Because the field lives on the fragment instance, which outlives its view, `onDestroyView` has to reset it to false. Otherwise a recreated view would never register again. A test should resume the fragment several times, send one broadcast, and check the handler runs once. It should then destroy and recreate the view and check that broadcasts are still received.